The account form tests only check what gets sent to the server. Nothing confirms that a person can actually use the screens. The login, registration, forgotten-password, change-password and nickname forms are never checked for visible fields, for the right hint text on each field, or for masked password entry. The agreement box is ticked in code instead of being tapped, so a box that sits off its label or can't be reached would still pass. The tests should also check the user's view: each field shows what belongs in it, passwords are hidden, and the agreement box sits beside its words and responds to a tap.

Right now the tests in UserAccountFormsTest build each activity, type into the EditTexts by id, tap buttons found by their word, and check the recorded request and the toast. The volunteer login and registration tests tick the agreement with setChecked(true) on R.id.check_box_id. That call skips any question of whether the box is on screen, where it sits, or whether a tap would toggle it. No test looks at the hints either, and some ids are misleading. The nickname screen reuses user_register_pwd_id for its nickname field, and the change-password screen uses user_register_pwd_id, user_register1_pwd_id and user_register2_pwd_id. A swapped hint or a lost password mask would pass unnoticed.

I want a small shared helper, assertField, that takes an activity, an id, the expected hint and whether the field is a password. It requires the field to be shown, using OnScreen.assertShown, and compares String.valueOf(getHint()) to the expected text. It then checks that the transformation method is a PasswordTransformationMethod exactly when the field is a password. Checking the transformation method is more direct than reading inputType bits, because it is what makes the dots appear. For change-password I'll list old, new and repeat in the order the code checks them. For the nickname screen I'll assert the nickname hint on user_register_pwd_id and expect no masking. That pins down the odd id rather than hiding it.

For the agreement I'll replace setChecked with tickAgreement. It finds the box, asserts that it is beside user_login_xy_tx_id, taps it with OnScreen.tap, and then asserts isChecked. "Beside" means OnScreen.assertApart between the text and the box, so they don't overlap. It also means the box's vertical centre falls strictly inside the text's top and bottom, measured with getGlobalVisibleRect. This allows the box to stand on either side, but it rules out the box being stacked below the text. I'll also add an overload of assertBeside that takes a word. It finds views with that text, keeps only exact matches and requires exactly one. This is for later use with labels and values.

Layout geometry needs a real screen size. Robolectric's default may lay things out so that rects collapse or wrap differently. So the two tests that tick the agreement get @Config(qualifiers = "w411dp-h731dp-xxhdpi"), a typical phone. The forgotten-password, change-password and nickname tests only check fields, which assertShown should handle without a fixed size. That still needs confirming when I run them.

The helpers have to be static and package-visible, because UserLoginMainActivityTest should use them too. Its phone login screen shares user_login_name_id and user_login_pwd_id but expects the hint "请输入手机号", where the volunteer login expects "请输入志愿者账号". That test gets the same qualifiers, and it ticks the agreement through the helper before its existing fill call. I'll need to check that fill doesn't tick the box again and switch it off. Since it already takes a flag, it probably sets the box directly, which would leave it checked.

One edge case is that the tap has to land on the CheckBox itself. If the layout makes the label text the clickable part, the assertion on isChecked will show that. Another is that a hint set through a string resource still reads back as a CharSequence, so String.valueOf handles it. The tests should pin down the exact hint text for each field, password masking on exactly the password fields, and that the agreement box is visible, beside its words and ticked by a tap.